In the opening dialog, the layout and drawing code repeats the same sizes as bare numbers in several places. The legend scroll pane is positioned using its width setting, but its preferred and maximum sizes hard-code 200. The image panel's bounds, its maximum size and the scale factor for cell drawing all hard-code 400. If the legend or canvas size changes, these drift apart: the drawing no longer fits the panel, or the legend sizes disagree. Each size should be defined once and used consistently.

Right now the legend scroll pane gets its bounds from HANREI_WIDTH, but setPreferredSize and setMaximumSize use a literal 200. The image panel has a literal 400 in both setMaximumSize and setBounds. The magnification used to map stored cell coordinates onto the canvas is 400 divided by the parsed expand value. The comment explains that the canvas is 400 px wide, so an expand of "800" gives 0.5. The drawing scale is therefore only correct while the panel happens to be 400 wide, and nothing in the code ties those two numbers together.

I'll have the legend's preferred and maximum widths use HANREI_WIDTH, keeping the 260 and 1000 heights. The image panel's bounds and maximum size will use a panel width and height, and the magnification will divide that same panel width by the expand value. Because the scale and the panel size then come from one source, resizing the canvas keeps the drawing fitted to it. jPanel1's own maximum size still says 400x400. It is the container rather than the canvas, so I'll leave it alone and look at it separately. The divisor is a double, so the division stays floating-point either way. An expand of 0 still gives an infinite factor; this work doesn't address that.

A test should check that, with the panel at its default size, an expand of "800" still gives a magnification of 0.5, so the behaviour is unchanged. It should also check that the image panel's bounds width equals the width used in the magnification. The legend's preferred width should match its bounds width. The nearby dialogs' local renames are cosmetic and need no behavioural test.